The stored-account accessor goes by the unclear name AccountManager2, which hides what it actually is: the app's local preference store for the account, parking user and parking alarms. Callers such as the registration dialog should refer to it under a name that states this role, so the code is easier to follow.

In the registration confirmation path of DialogClickListener, the code turns on the refresh spinner and then reads the stored account through AccountManager2.instance.getAccount(). If an account exists, it disables the buttons, copies the email and password inputs into the account, and saves it with saveAccount before starting RegisterTask with the account's JSON. If there is no account, nothing is saved and the spinner stays on. This is purely a rename of the singleton to AppPreferences. It keeps the same instance field and the same getAccount and saveAccount methods, so the behaviour, including the null-account path, does not change. Keeping the methods and only renaming the type seems better than adding a wrapper or alias, which would leave two names for the same store.

The same substitution has to reach every other caller and import: the login click listener, the ticket list, the parking session detail and paid screens, the recommendation screen, and AlarmScheduler, which uses getParkingAlarms. Other references probably exist, so a project-wide search is needed before the old class goes away. A test should pin that saving through the renamed store and then reading back returns the edited email and password.